The memory-boost result screen stores memory readings in fields named usedTime and totalTime. They are not times, and usedTime actually holds available memory, not used memory. The helper that opens the screen with a message has parameters named startAngel and contextFormat, though it takes an angle and a finished message. The clean-up code also casts null to a listener type from a third-party ad library. These names make the angle and freed-memory maths hard to check. Please make the names say what the values hold, drop the unneeded cast, and leave behaviour unchanged.

Today ClearAdDialogActivity reads MemoryUtils.getAvailableMemory into usedTime and MemoryUtils.getTotalMemory into totalTime. It then sets the circle's start angle to (totalTime − usedTime) / totalTime × 360, with the float cast before the division. The comment beside it has to explain that the share is "not held in usedTime", which shows the names work against the reader. CleanMemoryTask reads those same package-visible fields after cleaning. It subtracts activity.usedTime from a fresh available-memory reading and shifts right by 20 to get freed megabytes. The code is correct, but a value named "used" is being treated as the available-memory baseline, and that invites someone to "fix" the subtraction the wrong way round.

I'll rename the fields to availableMemory and totalMemory, matching MemoryUtils and the totalMemory field that MemoryBoostView already caches. I'm not moving the angle formula into a shared helper, even though the same expression appears here, in CleanMemoryTask and in MemoryBoostView. This is a naming pass, and each expression stays as it is. In startCenterMessage, startAngel becomes startAngle and contextFormat becomes message. BoostAnimatorListener passes an already-formatted string, not a format. The extra keys "extra_message", "center" and "extra_angle" stay exactly as they are, because the receiving side reads them.

Because the fields are read from outside the class, CleanMemoryTask has to move to activity.availableMemory and activity.totalMemory in the same step, or it stops compiling. I'll rename its locals too so that freedMegabytes and usedAngle read naturally. The final setAdListener(null) currently casts to com.cloudtech.ads.core.AdEventListener. Dropping the cast and the import is fine only if ConfigStore.setAdListener has a single overload. If it has more than one, a bare null becomes ambiguous, so I need to check its declaration before removing the cast.

Behaviour must not move. A test should pin the start angle: total 4096 with available 1024 gives 270 degrees, and the division must not truncate to 0. It should also pin CleanMemoryTask's freed-megabyte figure: 1,258,291,200 minus 1,048,576,000 bytes gives 200. When the gain is zero or negative, the message without a count must be shown. Finally, startCenterMessage should still put the given angle and message under the same extra keys.